The explanation screen picks its status bar icon tone through a contrast helper from an unclear `graphics` package, not through the AndroidX library. The screen should use the standard AndroidX contrast calculation, so its status bar behaviour stays the same and matches the other push and settings screens.

Today `ExplanationActivity.themeStatusBar` calls `ColorContrastUtils.calculateContrast` with white and the parsed `headerBackgroundColor`. It sets the status bar to that header color. When the contrast is above 1.5 it clears `systemUiVisibility` so the icons stay light, and otherwise it switches to dark icons. The helper lives in a `graphics` package whose origin is unclear. Most of the other screens call it under a different name, `contrastRatio`, or go through odd names like `i2.a_2.d`. I want one well-known source for this calculation, and `androidx.core.graphics.ColorUtils.calculateContrast` already takes two color ints and returns a double. That makes it a drop-in replacement, so I'll swap the import and the call and leave the 1.5 threshold alone.

The same swap is needed in the other activities that theme their status bar this way. I should also check whether anything still uses the old helper before it can go away. One edge case needs care. ColorUtils throws if the background color is translucent, and header colors come from parsed theme strings, so an alpha value in the theme probably needs a look. A test should pin down that a white header gives a contrast of 1.0 and picks dark icons, and that a dark header keeps light icons.